The conversation activity has several small correctness problems that come to light in a review. Reading an image into a Base64 string trusts the stream's available() and a single read, so a file can be cut short, and the stream is not closed if reading throws. Another helper that drains an input stream never closes it. The random capital letter helper can return '[' instead of a letter. The text-check timeout is guessed from elapsed wall time rather than taken from the latch itself. The send-image listener is set again even when it is meant to be released. Teardown releases the audio play listener twice but never clears the audio record listener. The check flag, which is written from another thread, is not declared volatile. All of these should behave correctly.

In GetImageStr, the code sizes the array with in.available(), calls read once, and closes the stream only on the success path. available() is only an estimate, and a single read may return fewer bytes than asked for. So the encoded image can be missing its tail, and an exception leaks the stream. I will use try-with-resources and a loop that reads into a 1024-byte buffer and writes into a ByteArrayOutputStream until read returns -1. I will start data as an empty array instead of null, so that a failed read encodes to an empty string and no null reaches the encoder. The nearby helper that copies an inputStream into byteBuffer already loops correctly but never closes its input. Wrapping the loop in try/finally with inputStream.close() fixes that and leaves the method signature as it is.

getLargeLetter adds nextInt(27) to 65, which gives 65 through 91, and 91 is '['. Using nextInt(26) limits the result to 'A' through 'Z'. In the text-check wait, the code measures elapsed time and treats anything over 2900 ms as a timeout. That is fragile both ways: a latch released late still counts as a timeout, and scheduling jitter can blur the line. await(3000, MILLISECONDS) already returns false on timeout, so I will base the decision on that return value. The l2 measurement then no longer drives any decision; it can stay for now. Since textCheckPassed is set by a callback on another thread and read after the latch, I will make it volatile. Strictly, the latch gives a happens-before edge, but the timeout path does not, so volatile is the simpler guarantee.

registerFilterOnSendImage(false) releases the listener and then falls through and installs a new SendImageListener anyway. That defeats the release during teardown and probably keeps the activity reachable through the manager. Moving the set call into an else branch makes the flag mean what it says.

In teardown, releaseRoarAudioPlayLister is called twice, which looks like a copy slip for the record manager. I will replace the second call with AudioRecordManager.getInstance().setmRoarAudioRecordLister(null). Whether the record manager has a dedicated release method still needs a look; passing null through the setter is what I know exists.

For tests, I want to pin down the following. GetImageStr on a file larger than one buffer round-trips byte for byte. It returns an empty encoding for a missing path. getLargeLetter over many calls yields only 'A'–'Z'. After registerFilterOnSendImage(false), the manager holds no listener. The text check passes when the latch is never counted down and does not pass on timeout grounds when the latch is released in time.